The collage renderer checks an image's kind by comparing `getType()` against a bare `0` in three places: corner rounding, masking and border width. Readers have to guess what 0 means. The checks should name the photo type, so the intent is clear and they stay in step with how image types are defined.

In CollageRenderer, three branches decide whether an image is treated as a plain photo. The corner-radius calculation zeroes the factor for non-zero types unless the image has its own round-corner factor. The drawing code applies the rounded-rect mask with SRC_IN only for type 0. The border-width logic falls back to the collage's border ratio only for type 0 and uses no border otherwise. Each of these compares against the literal 0, and the nearby comment even says "Type 0 images", which tells nobody what type 0 is.

I'll replace each literal with `Image.TYPE_PHOTO`. I'm assuming that constant already exists on Image and equals 0; I still need to check both. If it is 0, behaviour does not change at all, so no new tests are needed. An existing rendering or corner-radius test that uses a non-photo type should still pass. The "Type 0" comment could also be reworded.